The personal profile page sets up its own pull-to-refresh handling in the fragment, while the sharings page already uses a shared refresh listener. Both profile pages should use the same refresh handling, so that pulling down on either page reloads it and the spinner clears once loading ends.

Today `BindingRefreshListener` only serves my sharings' page. It takes a `MySharingListProfileFragment` and its `FragmentMySharingListProfileBinding`, and `onRefresh` calls `fragment.viewModel.refresh()`. `MyPersonalProfileFragment` does the same job with an inline lambda that calls `personalViewModel.refresh()`. The spinner is cleared when loading ends, by `FragmentStateCollector` on the sharings page and probably by the items collector on the personal page, so the listener only has to start the reload. I want the personal page to pass `BindingRefreshListener(17, this, newBinding)` so both pages go through one listener.

The typed constructor parameters block a second caller. I loosen `fragment` and `binding` to `Any` and branch on `kind`: 17 casts to `MyPersonalProfileFragment` and refreshes `personalViewModel`, and every other kind casts to the sharings fragment as before. A mismatched kind and fragment would fail the cast, so the callers must pair them correctly. The binding import is no longer needed, and the class comment should name both callers. A test should open the profile tab, change the user's "about" on the server, trigger the swipe layout's listener, and check that the new text appears.